Calls through the task1 frame that reach the screen's event dispatch (selector 13) or its exception handler (selector 12) are rejected even when their arguments are right. A component, the component name, the event name and an argument array should match, and so should a throwable passed to processException. Right now event handlers and error reporting cannot be reached through the frame at all.

Right now match4 for selector 13 expects a task1 instance as the first argument, a Component as the second and a String as the fourth. Meanwhile match1 for selector 12 expects a task1. None of that lines up with what the calls actually receive. Dispatch is called with a Component, a component name string, an event name and an Object[] of event arguments, and apply4 casts to those types. So a correct call gets a mismatch code, and a wrong one would slip through only to fail at the cast. Selector 12 feeds processException, which needs a Throwable, not the screen. I'm changing each instanceof check to the type the apply side uses: Component, String, String (already correct at position 3), and Object[], plus Throwable for selector 12. I'll also update the match1 javadoc that describes selector 12.

The mismatch codes -786431 to -786428 keep their meaning, one per argument position. Values stored before a mismatch stay in callContext without a proc or pc, so nothing else about the early-return behaviour changes. A test should call selector 13 with a Component, two strings and an empty Object[] and get false back for a name or event that doesn't match, instead of a WrongType. It should also check that selector 12 accepts a Throwable. The apply4 path probably needs a look too, to confirm its casts agree.